Several fragments, including the client detail screen, cast their host activity to MenuActivity even for calls that any activity provides, such as getting a package manager. This makes them crash if they are hosted elsewhere. They should use the plain activity wherever no MenuActivity-specific behaviour is needed.

In ClientSingleFragment, the telephony check and the map intent each cast getActivity() to MenuActivity. They do this only to reach getApplicationContext().getPackageManager() and getPackageManager(). Those methods come from Context, so the cast adds nothing. It only ties the fragment to one host class and would throw ClassCastException under any other host. The fix is to drop the cast and call getActivity() directly. Behaviour stays the same: the dial still needs a non-empty number plus FEATURE_TELEPHONY, and startActivity still runs only when resolveActivity finds a handler.

The same pattern exists in OldClientSingleFragment, MainFragment, FieldListFragment and FieldAddFragment, for Toasts, AlertDialog builders, getSupportFragmentManager, onBackPressed and DirectoryChooserDialog, so I should clean those up together. getSupportFragmentManager probably still type-checks without a cast because the fragments use the support library, but that needs a look. MainFragment still casts to MainActivity for selectItem, which is a real dependency, so that cast stays. Since the host is unchanged, existing screens should behave exactly as before. A test should host these fragments in a non-MenuActivity and confirm the call and map taps no longer crash.